The login screen still uses the old feature-flag accessors `isLoginOptional()` and `isOperatorSelectionEnabled()`. The `FeatureFlags` API has been renamed across the app, so this code no longer lines up with it. The login view needs to use the current flags. The cancel button and the operator picker must keep showing under the same conditions as before.

In `LoginView`, the cancel button is visible only when `FeatureFlags.isLoginOptional()` is true; otherwise it is GONE. The operator field is shown only when `FeatureFlags.isOperatorSelectionEnabled()` and `viewModel.showOperatorSelection()` are both true. The flags object has moved to property-style names: `allowAnonymousMode`, `isSmallOperatorEdition`, `showAuthDiagnosticCode` and `enableDoNotSellPersonalInformation`. `LoginFragment` and the legal options screen are switching to them too, so the login view has to follow.

I'll keep each condition exactly as it is and only swap the flag reference. The `showOperatorSelection()` check stays in the same `&&`. I won't add shims or aliases for the old names, because a clean rename keeps every caller on one API. It matters that `LoginFragment` uses the same two flags. Its negative-button path to `onSelectOperator()` and its `finishLogin()` fallback should stay in step with what this view shows. A test should confirm that the cancel button is VISIBLE exactly when anonymous mode is on. It should also confirm that the operator row appears only when both the edition flag and `showOperatorSelection()` hold.